Compiler and IDE warnings about unused locals clutter the Promotions screen code and several sibling classes. Variables are assigned but never read, and there are redundant casts. Please clear these so real warnings stand out, with no change to what the app does.

In Promotions, the pager adapter's getItem builds a SwipeFragment with new SwipeFragment() and never uses it. It returns SwipeFragment.newInstance(position, ctx) instead. The page-building code also stores promotionsTextArrayString.length in a local called length and never reads it. The lookup is done directly by position. Both are dead. The only effect of the extra constructor call is probably a throwaway object, though I should check that SwipeFragment's constructor has no side effects before I drop it. Removing the length local changes nothing. An out-of-range position fails the same way either way, because the index is never checked against length.

The same cleanup applies elsewhere. In Flyer there is another unused SwipeFragment. The two download AsyncTasks keep a total counter they never read. In PostalCode, the parseInt calls must stay because their exceptions drive validation, so only the unused result variables go. The casts to Boolean on AsyncTask.get() results can go too. There is no new behaviour to test. A quick manual check that the promotion pages still swipe and show tv33, tv32 and tv36 correctly is enough.